The folk list, comment lists, main tab bar, guide overlays and several confirm dialogs all get their icons, avatar placeholders and dialog backgrounds from the drawable ID holder. These images are mipmap resources, so they should be referenced through the mipmap resource holder, like the other resource groups. The fix should move every use in these screens, imports included, across together, so that no screen still depends on the drawable holder for them. What each screen shows, and when, must stay exactly the same.

Today the folk list adapter takes every image it needs from DrawableIds2: the add and delete slot icons (app_tenement_addfolk and app_tenement_delfolk), the ic_launcher placeholder passed to Glide while a member's avatar loads, and the emptydialog_bg background given to the ConfirmDialog that asks whether to delete a named member. The same holder feeds the two CommentAdapter classes (home_making_user_title and emptydialog_bg), NewMainActivity (tab icons, guide images, the overlay permission dialog image), BaseActivity's alarm dialog and SecondRepairFragment's cancel confirmation.

These assets belong to the mipmap group, and the project already keeps separate holders per resource kind: LayoutRes, ResourceIds and StringIds sit in the same imports. Sending mipmap images through a drawable-named holder hides where the resources really live. It probably also keeps DrawableIds2 alive only for these references. My plan is to point each reference at MipmapIds, keeping the constant names as they are. Every caller then reads the right group directly.

I could keep DrawableIds2 and redefine its fields to forward to the mipmap values. That would touch fewer files, but it keeps the misleading holder around and leaves a second path to the same images. A straight rename in the callers is mechanical and easy to review. It also lets the compiler catch anything missed, so I prefer it.

I want no behaviour change. In the folk adapter the branching stays as it is. When the user list has at most two entries, position 0 is the add slot and the other position is the delete slot. Otherwise the last position is delete, the one before it is add, and the name is cleared on both because a recycled row may still hold a person's name. For the other folk types only the last position is the add slot. The Glide chains stay untouched as well: the first still skips the memory cache and uses DiskCacheStrategy.NONE, and the try/catch around the user-info load stays. Only the resource argument changes, and the dialog's callback and text are untouched.

The main risk is a constant name that has no matching field in MipmapIds. If that happens, the file fails to compile or, worse, points at the wrong image. I still need to check that each name has a mipmap field: ic_launcher, emptydialog_bg, home_making_user_title, the tab on/off icons, the guide images and open_suspension_win_permission. In the repair fragment DrawableIds2 sits among imports from the res package rather than app.res, so I have to replace that import carefully and leave DimenIds and LayoutIds alone. Other files beyond these also use the holder, so I will search the whole project for DrawableIds2 and switch every remaining use, so that none is left half-migrated.

The first check is a clean build with no remaining reference to DrawableIds2. After that, a test should render the folk list with a small member list and a larger one. It should confirm the add and delete icons land on the expected positions and that the name is blank there. It should also check that avatars show the launcher placeholder while they load, and that the delete confirmation opens with its usual background. The same checks apply to comment avatars, with and without a head image, to the tab icon switching, and to each step of the guide overlays.